SodApprovalInfo's lazily built list of report approval activity info can be seen half-filled, or empty, by a caller while it is still being parsed from the XML node list. Callers should only ever get either no list or the complete list.

Right now, when the node list is non-null, the getter assigns a fresh empty ArrayList to m_reportApprovalActivityInfo before the loop starts. It then adds each IReportApprovalActivityInfo to that field as the child nodes are read. Any other access to the field during the loop, such as a second thread or a lazy check for null, sees a non-null but incomplete list and may return it as final. An exception partway through parsing, for example in DateUtil.convertFromLdap or a null first child, also leaves the partial list cached in the field.

I'll build the list in a local variable and assign the field once, after the loop ends. That covers both cases without the cost of synchronizing the whole method. A test should pin down that after a parse failure the field is not left holding a partial list.